The recruit list screen crashes in several avoidable ways. A "search" broadcast with a malformed filter pair, such as a key with no "=" or a non-numeric value, throws and kills the app, when it should just ignore that pair and apply the valid ones. The fragment also leaves its broadcast receiver registered after it is destroyed. The first page of results can crash when the server returns no data list, or when the company-subject placeholder's position is past the end of the list. These should all be handled gracefully.

In the receiver's onReceive, the "search" extra is split on "&". Each pair is matched by prefix, and the value is read with split("=")[1] and Integer.parseInt. A pair like "sort" with no "=" throws ArrayIndexOutOfBoundsException. A pair like "sort=abc" throws NumberFormatException. Both escape onReceive and crash the process. The comment even documents the throw as expected. I want a bad pair skipped while the other pairs still apply, so I'll wrap the per-pair body of the loop in a try and catch those two exceptions. A catch around the whole loop would drop every pair that comes after the bad one. I'll keep the loose startsWith matching as it is and update the comment to say bad pairs are skipped.

onDestroy stops the bound service but never unregisters myReceiver. That leaks the receiver, and broadcasts can reach a dead fragment. I'll unregister it through getActivity() before the service is stopped. This assumes the registration happens on the activity and always occurs before destroy, which I still need to check where it is registered, or unregisterReceiver throws IllegalArgumentException.

On the first page, cmd.positionInfoListJsonModel.data can be null, and then data.add NPEs. I'll default it to an empty ArrayList. The placeholder for company subjects is inserted at companySubjectList.get(0).sortIndex. List.add accepts an index up to size inclusive, so I'll only insert when sortIndex <= data.size(). A negative sortIndex would still throw, so that probably needs a look. Tests should cover a query with a pair missing its "=", a pair with a non-numeric value, null data, and a sortIndex larger than the list.